Our menu items are written against several separate menu interfaces that do the same job under different names. Depending on the item, the entry points for saved arguments, taps, lifecycle and labels are all spelled differently. A menu therefore cannot host an arbitrary item through one contract, and each new item has to pick one of these dialects. I want the remove-download action, like the other menu items, to implement the single shared menu-item and toggle-view contract. Its behaviour should not change: the same labels, progress text, icon handling and start/stop collection.

Right now RemoveDownloadAction implements the MenuItem2 and ToggleView types from app.ui. It exposes the theme as an overridden mutable property. It takes its bundle through setArguments and starts and stops its flows in startObserving and stopObserving. It reports isExpanded as an interface override and handles taps in onItemTapped. On the view it calls setLabel and clear, and it finds the DownloadIcon through toggleView.rootView. The other items are in the same position: AutoplayToggle uses the app.ui types, while DownloadIconPresenter, TableOfContentsAction and SaveToLibraryAction use their own menu or omnimenu copies. Each copy names the same operations differently, for example setBundle, onShow, onClick, bindView and setIconResId.

The fix is to move every item onto one contract and adopt its vocabulary. In that contract, saved state arrives through setSavedState. Lifecycle is onStart and onStop, a tap is performSelected, and the theme is pushed in through a setTheme function, so the field becomes private. On the view side the equivalents are setTitle, hideIcon, setIconRes, getItemView and getActivity. I could wrap each item in an adapter that translates the old names. But that keeps three interface families alive and only hides the mismatch, so I'd rather rename in place. isExpanded is not part of the shared contract, so it loses its override and stays an ordinary method that returns expanded. Whether anything still calls it needs a look.

The behaviour around binding has to survive the renames. bind assigns view before calling onStart, because the collected states and events write straight to the view. getStatusText also sets downloadSize, which formatProgress reads later. bind calls onStart on every rebind. When isSonicRemixEnabled is true, that path cancels the previous collection so only one collector runs, and onStop cancels fetchJob in that case. The DownloadIcon's view model must still be replaced only when it tracks a different request. In the progress path the label choice stays the same: formatted progress when showProgressText is set, the downloading label otherwise, and getStatusText when not in progress. Only the view method becomes setTitle.

Other code has to move with this. Every call site that sets the theme property, calls setArguments, or invokes the old tap and observe methods must switch to the new names. The hosting menu that drives these items probably needs the same treatment. The other item classes get matching edits, and the ToggleView implementations must actually provide setTitle, hideIcon, getItemView and the rest. Turning the bare companion object into an empty braced one is purely cosmetic.

Tests should check that performSelected on RemoveDownloadAction still starts the removal confirmation for the current document. Binding twice with the sonic remix path enabled should leave exactly one active collection, and onStop should cancel it. bind should set the title from the status text and hide the icon. Progress updates should set the formatted or downloading title as appropriate. Rebinding for the same request should keep the existing icon view model.